In the privacy blacklist screen, the load method builds its blacklist request in a StringBuilder named personal_frofile. That misspelled name looks copied from profile code and misleads readers. Rename it so it says what it holds, with the request left exactly as it is.

Inside load(), the StringBuilder personal_frofile builds the request URL. It is the base URL plus the query with mod=personal_center and method=black_list, then an s parameter holding a small JSON object with the user id from Utils.getUserId. The result goes to HttpPost.post, and an IOException is caught and printed. The name is misspelled, and it suggests a personal profile request when the method is actually black_list. It is probably left over from code copied out of a profile screen. I'm renaming it to black_list to match the method parameter and this screen's purpose.

This is a pure rename inside a local scope. Every append and the toString() passed to HttpPost.post have to move together, or the method won't compile. The built string stays character for character the same: same base URL, query, JSON braces and quoting. I'm deliberately not reworking the string building, even though the JSON is concatenated by hand, to keep this change free of behaviour changes. No test is needed beyond confirming that the URL passed to HttpPost.post is unchanged for a given user id.